The element search helpers still only accept the old matcher objects, but the XFA form processors now hold their template as pairs of schema node and map-element. So they cannot use the helpers to locate single elements, collect matching elements, or filter template entries by attribute value. The helpers should take the same template pairs the processors carry, with their current search and filtering behaviour unchanged, so every form type reads its fields the same way.

Today `findElement` and `findElements` take a `processing.ElementMatching.Matcher` and test the root with the local `matches(m, root, false, true)`. When the root matches, `findElement` returns it, and `findElements` returns it alone, so nested matches under a matching element are never collected. Both return null when the root or the matcher is null. `findElements` returns null here, not an empty list. The attribute filter casts each item to `Matcher` and reads `getElement()`. It drops an item that has no element or lacks the named attribute, and it keeps an item only when the value is in `valueList`. Callers such as `FormProcessor.toFieldRecords` and `Adt1FormProcessor` now pass `ElementPair` values from the template reader, so the old type no longer fits.

I could add overloads or convert each pair into a `Matcher` at the call sites. That would leave two parallel representations and conversion code in every processor. Instead I switch the parameter and item types to `ElementPair`, read the element through `getItem()`, and route the match through `SchemaNodeMatcher.matchWithPair` with the same `false, true` flags, so the semantics carry over. The recursive parts of the file that are not touched here still need a look for any remaining `Matcher` use, and so does whether the local `matches` is still needed. Tests should pin down the root-match short-circuit, the null-input results, and the filter dropping pairs with no item or attribute while keeping the input order.